The K-line game's share action in KGameHandler still depends on the old social ShareDialog. That dialog is being replaced by the shared share component, so the game's result-image share needs to move to the new dialog. Users must still be able to share their result screenshot with the game hashtag text.

When a screenshot is ready, KGameHandler takes the saved image path from msg.obj. It builds a ShareDialog from com.fx678.finace.social.share with the activity, the code 10003, and the hashtag text plus activity.shareText. It then calls setContent(path) and display(). The sharing code is probably being consolidated into the share.ui package, so this handler has to point at the new ShareDialog.

The new class keeps the same constructor shape, so the activity, the 10003 code and the text can stay as they are. Only the import and the two calls change: setShareUrl(path) replaces setContent, and showShareDialog() replaces display. I still need to check that setShareUrl accepts a local image file path and not only a web URL, because path here is an image path. A manual check should confirm that the dialog opens with the screenshot and the hashtag text attached.